Every caller of PrefsStore reads stored values through the oddly named getString2, getInt2 and getBoolean2, while writes go through putInt and similar. The reads should use the plain names (getString, getInt, getBoolean) so the API reads consistently and the "2" suffix stops puzzling readers.

Right now the SDK code and its tests, including LoginManagerTest, read the token, openid, account name, account state bits and heart settings with PrefsStore.getString2, getInt2 and getBoolean2. The writes already use the plain putInt. The "2" suffix is unclear and makes readers wonder whether a different, plain getter exists with other behaviour. I am renaming the read methods in PrefsStore itself and updating every call site together: LoginManager, OnlineHeartManager, AccountActivity, RealNameActivity, HomeActivity, SdkHelperTest, this test, and probably more. Keeping the old names as aliases would only prolong the confusion.

This is a pure rename. The keys, the defaults and the logic must not change. I still need to check that PrefsStore has no existing getString, getInt or getBoolean overloads that would clash or behave differently. The existing tests, such as the token-change wait in this test and the empty-token assertion in SdkHelperTest, should pass unchanged. That confirms the behaviour is preserved.